The manager QR-code dialog in StudySpaceFragment no longer compiles. Its call to managerQrCodeRecord passes an anonymous BaseResponseListener typed as Any?, and that no longer matches the API. The call needs to build again so tapping "go to class" still records the scan. The server's reply is still ignored.

Right now the onClickGoClass callback calls CommonApi.getInstance().managerQrCodeRecord(id, …) with an object of type BaseResponseListener<Any?>. Its onSuccess(data: Any?) body is empty, and the comment there says no handling of the response is needed. The listener's type parameter has to match what managerQrCodeRecord expects, which is probably String, judging by the type I'm moving to. The same sweep is happening elsewhere: other callers are getting explicit generic arguments on BaseResponseListener, and DynamicApi.instance is becoming DynamicApi.getInstance().

The smallest fix is to type the listener as BaseResponseListener<String> and override onSuccess(data: String?). I keep the parameter nullable because an empty or missing body should not trip a non-null check, and the result is ignored anyway. I don't widen the API back to Any?, because the other call sites are moving toward concrete types. The callback body stays empty. I still need to check managerQrCodeRecord's actual signature, and whether an onFailure override is expected. A compile check is the main test, plus a manual run confirming that tapping the dialog button still fires the record request.